The method that lists all OraClippingType values returns them in whatever order the backing Hashtable happens to produce, not in declaration order ("trim", then "winsorize"). Callers that enumerate the clipping types should get a stable, predictable order that matches how the types are declared.

Right now each OraClippingType constructor registers itself in the static enumList Hashtable, keyed by name. When the values array is not yet built, the enumeration method calls enumList.values() and copies that into the array. A Hashtable's value order follows the keys' hash buckets, not insertion order. So the result can come out as winsorize before trim, and it may change if the hashing changes. I could swap in a LinkedHashMap, but enumList is a Hashtable and may be used elsewhere, so I would rather leave it alone. Instead I will add a static ArrayList, declared, and append to it in the constructor. The list must be initialised before the values array, so its declaration goes above that array.

One edge case: if a name is registered twice, the Hashtable put replaces the old entry. To keep the list in line with that, I replace the earlier instance at its current index rather than adding a duplicate. This way the list's length still matches enumList.size(), which the arraycopy depends on. A test should assert that the values come back as trim, then winsorize.